The session-saving code in DataInterface hand-closes its temporary output and input streams with nested try/finally blocks. These are hard to read, and a failure while closing a stream can hide the real error from writing the session. I want the streams closed just as reliably, with the original error kept, and the method easier to follow.

Today the method creates a temp file and opens a FileOutputStream on it. It hands that stream to sessionSaver and writes the session objects. Then it opens a FileInputStream on the same file and passes it to dir.createDocument under the "QESession" name. Each stream is closed in its own finally, the input before the output, and an outer finally handles the rest, probably the temp file cleanup. The weak point is the finally-close pattern: if writeObjects or createDocument throws and close() then throws too, the close exception replaces the one that matters.

I'll switch both streams to try-with-resources, with the input stream's block nested inside the output stream's block. That keeps the current close order, input first and then output, and attaches any close failure as a suppressed exception instead of dropping the cause. The (InputStream) cast on tempInp is redundant, so it goes. The outer try/finally stays as it is. A test should check that a failing writeObjects or createDocument still surfaces its own exception and that both streams get closed.